The test crumbIsNullWithoutTheServer starts a child JVM on the test's full class path. When that path includes an android-all jar, the child can pick up the wrong android.* classes and misbehave. The child should run on the test's class path minus that jar, so the test checks the real behaviour.

Today crumbIsNullWithoutTheServer makes an empty temp hosts file and launches a separate java process with -Djdk.net.hosts.file pointing at it. It passes System.getProperty("java.class.path") unchanged as -cp and runs mdr.util.YCookieManagerKtKt, then reads what the child prints. In this project the test class path probably carries an android-all jar, which Robolectric tests elsewhere need. Loaded in a plain JVM, its android.* classes are probably stubs or shadows that do not behave like the real platform. So the child's output may reflect that jar rather than the missing server.

The test already reads java.class.path and hands it to the child, so the simplest fix is to split that path on File.pathSeparator, drop any entry whose path contains "android-all", and join the rest back with the same separator. This keeps the project's own classes and the real dependencies. Building a separate class path by hand would drift from the build. The substring match is loose, but an unrelated entry with that name is unlikely. If no entry matches, the path passes through unchanged. The test's assertion on the printed crumb stays as it is; it should still show the crumb is null when no host resolves.